The enchantment-target check needs to respect whether treasure enchantments are allowed. Mending, for example, should count as reachable on a sword only when the caller allows treasure enchantments, and this should be pinned down by a test so it cannot silently break.

The existing tests go through a `possible` helper with a level-10 sword at cost 30. They cover stacked enchantments, such as Sharpness 3 plus Unbreaking 3 being possible. They also cover exclusivity, such as Sharpness plus Smite being impossible. Nothing exercises the treasure case. Whatever treasure choice `possible` makes is fixed inside the helper, and I still need to look at which value it passes. A treasure-only target like Mending 1 is the cleanest probe, because it is a single treasure enchantment rather than a stacked or exclusive pair.

I call `NativeEnchantmentTargets.test` directly with the treasure argument, rather than widening the helper. That keeps the other assertions unchanged and makes both settings explicit in the test. I use the same source sword, the same cost of 30 and the same Mending 1 target with the flag true and then false. The test should pin down that `possible()` is true in the first case and false in the second. Only the flag differs between the two calls, so the outcome cannot come from the item's enchantability, the cost or incompatibility.